The analytics helper's event-logging call and the category filter check used by the recommend grid are being renamed project-wide. The old call sites must move to the new names so the build still compiles, with no change to what is tracked or shown.

Every click handler, including `onItemClick` in `RecommendGridCateAdapter` and many adapters in Kotlin and Java, logs through `EventTracker.trackEvent`. The calls come in three shapes: context plus event name, context plus name and a string label, and context plus name and a `HashMap` of parameters. The category loop keeps only cates that pass `CateDataHelper.isValid`. That name says "well-formed data", but the check really decides whether a cate is displayed. Once the helpers expose the new names, these call sites stop compiling, so each one has to follow.

I rename each call in place rather than adding aliases, so nothing is left on the old spelling. The event names, labels and parameter maps must stay exactly as they are. The filtering must still produce the same list, since click positions index into the filtered `validCates` and not the input. The comment that still says "isValid" probably needs a look too. The remaining callers in other files also need the same update. A test should check that the grid keeps the same cates in the same order, and that a click still sends "index_recommend_catalog_button_click_count" with the cate name.